Several screen test classes each carry their own copy of the same "text appears on screen within a timeout" assertion and the same app-link URL builder. The copies should live in one shared place in the start test harness, so the checks and their failure messages stay consistent and each test class stays short.

Right now PhoneConfirmationScreensTest, and likewise ChangePersonalData, CountryPicker, ChangePassword and PasswordRecovery, define a private assertShows that calls assertTrue with a message listing the current texts, waiting with StartHarness.idleUntil(TIMEOUT). Most of them also define a private link(path) that parses StartHarness.baseUrl with its trailing slash trimmed, followed by the path. The logic is identical everywhere and drifts only if someone edits one copy. I move both into StartHarness: assertShows takes the timeout as a parameter because each class keeps its own TIMEOUT, and link returns a Uri.

In each class I keep a one-line private assertShows that passes TIMEOUT, so the call sites stay as they are. I drop the private link and import StartHarness.link instead, which also lets me drop the android.net.Uri import. StartHarness needs Uri and Duration imports. Whether assertTrue is still used elsewhere in each class needs a look before removing that import. The behaviour is unchanged, so the existing screen tests still passing is the check.